In the scope highlight settings, choosing a foreground or background colour for restrained highlighting does not stick. Only the gray fallback gets stored. Whatever colour the user actually picks should be saved to the settings and take effect, just as the gray fallback is.

The listeners on the restrain-highlighting foreground and background colour pickers in ScopeHighlightSettingsPanel have one branch. Under some condition, which I take to be no usable selection, they set component.selectedColor to Color.GRAY and write ColorConverter.toHex(Color.GRAY) into restrainHighlightingFGColor or restrainHighlightingBGColor. There is no other path that writes to RainbowSettings.settings, so a real choice shows in the picker but never reaches the setting. The fix is to add an else branch to each listener. When `selected` is non-null, it writes ColorConverter.toHex(selected) into the matching field. That keeps the existing gray fallback as it is and stores the colour in the same hex form.

The null check matters. Depending on the fallback condition, selected could be null, and it must not reach toHex. Both listeners need the same change, and I have to make sure the FG picker writes only the FG field and the BG picker only the BG field. A related spot elsewhere reads the live checkbox state instead of stale settings, which is the same kind of mistake.

A test should pick a non-gray colour in each picker and assert that the stored hex matches that colour. It should also check that the gray fallback still writes gray.